The staggered forum post list holder has fallen out of step with the rest of the forum module. Tapping the author on a vpick show-content post should open that post's show-post page, not the generic open-by-tid route. The extra click report's "j" property should carry only the product model, not the full device info string. Tapping a post should go through the routing that picks either native post detail or an H5 page. Preference reads should use the module's current accessor. Tracking codes and all other click behaviour stay as they are.

Today `handleAuthorClick` checks `ForumPostUtils.isDirectJumpPost(post)`. When that holds, it tracks the click with type "3" and calls `ForumRouterHelper.openByTid` with the post's tid. Otherwise it falls through to the TYPE_ELSE and hidden-user-centre handling, which sends the user to post detail. The doc comment describes this "direct-jump" branch. The item click path ends in `ForumRouterHelper.openPostDetail`. The extra click report reads its flag and profile values through `ForumSp.Companion.get()`, and fills property "j" with `SystemInfoUtils.getDeviceInfo()`.

What the product wants is narrower for the author tap. Posts that carry vpick show content have their own show-post page, and that page is where an author tap should land. So I change the predicate to `ForumPostUtils.isVpickShowContent(post)` and route through `ForumRouterHelper.openShowPost(holder.context, post.getTid())`. The same "3" tracking call stays in place, and it still runs before navigation. The early return also stays, so the TYPE_ELSE and hidden-user-centre branches below are untouched. I update the doc comment so it names vpick posts and the show-post page. Posts that used to match the direct-jump check but are not vpick show content will now fall through to the later branches. I still need to look at what `isDirectJumpPost` covered, to be sure nothing that needs a tid jump loses it here.

For the item click, I swap `openPostDetail` for `ForumRouterHelper.routePostDetailOrH5` and keep the argument list identical: bean, context, shareMomentOrigin, the two -1 values, pageSource, empty string, thread type, hasM3u8Success, highlight flag and imageView. The helper then decides whether the post opens natively or as H5, and this holder does not duplicate that rule. The comment after it still holds: the click callback fires after navigation starts and before tracking. I am not reordering anything there.

The report block keeps its structure. The "forumUserSaveInfoFlag" guard with default false, the inner try, and the keys "a" through "i" with empty-string defaults all stay as they are. Only the accessor changes, from `ForumSp.Companion.get()` to `ForumSp.getInstance()`, which I expect returns the same preferences. Property "j" switches to `SystemInfoUtils.getProductModel()`, so the info JSON carries a shorter, model-only value. The "00337|077" event id and the main event after the block are unchanged. If an accessor inside the inner try threw, that try still catches it and the main event still goes out, but the flag read sits outside that try.

Elsewhere, the holder field that other listeners read is being renamed from `postState` to `viewState`. `ImageClickListener` and `WidePicPostClickListener` need those references updated, and their position-12 guards and "4" reports must behave exactly as before. Every other caller of `Companion.get()`, `openPostDetail` and `getDeviceInfo` in the module probably needs the same treatment so the old entry points can go. I still have to check that.

Tests should cover these cases:
- A vpick show-content post's author tap tracks "3", opens the show-post page with the post's tid, and stops there.
- A non-vpick TYPE_ELSE post still reaches post detail.
- The item click hands `routePostDetailOrH5` the same arguments that `openPostDetail` used to get.
- With the flag false, no extra event is sent.
- With the flag true, "j" holds the product model and keys "a" to "i" come from the preferences.
- In both listeners, position 12 still swallows the tap.